The dot progress indicator exposes its "reached" state through a method named like a boolean query, `isComed(boolean)`. In reality it takes an argument, returns nothing, and changes the dots' color. Anyone reading the immediate-relief screen's stage methods would reasonably assume these calls only read state, when they actually switch the dots between blue and gray. Please give the mutator a conventional setter name so call sites read as what they do, and keep every stage's visual behavior exactly as it is today. This matters for readability and for anyone who later adds a real getter.

Today `PointProgressView` has a public method `isComed(boolean b)`. It sets `currentColor` to `blueColor` when `b` is true and to `grayColor` otherwise, then calls `invalidate()`. In `ImmediatelyActivity`, the stage methods call it on `pointProgressView1` through `pointProgressView3` to light up progress. The initial/reset method shown turns all three off, and `modeling()` turns on only the first. `adjustment()` turns on the first two, and `expand()` turns on all three. The behavior is fine. The problem is the name: an `is` prefix promises a side-effect-free boolean getter, and this is a void mutator.

The fix is to rename the method to `setComed(boolean)` in the view and update every call site. I keep the "comed" stem even though the wording is unclear. Choosing a new noun, or changing the signature, would widen the change beyond a naming fix. I also considered keeping `isComed` as a deprecated alias, but the view looks app-internal, so a clean rename is simpler.

Java resolves the method at compile time, so any caller still using the old name fails to build. That is the safety net for this rename. I still need to search the whole project for other `isComed` references, for example other activities, fragments, or layouts wired through reflection or data binding. A data-binding attribute could silently start resolving to `setComed` as a property setter. That is probably harmless, but it is worth a look. The Javadoc above the method already describes setter semantics, so it stays as is.

A test should pin down that `setComed(true)` produces the blue color and `setComed(false)` the gray one, and that the view is invalidated afterwards. At the activity level, each stage should leave the three dots in the same on/off pattern as before:
- reset: all off
- `modeling()`: first on
- `adjustment()`: first two on
- `expand()`: all three on